The second callback on the response listener interface has a vague name and a vague parameter. It actually reports whether the response's udl differs from the stored one. Callers and implementers should be able to see that meaning from the name alone, without reading HttpPostTask.

Right now ResponseListener declares onFlagChanged(boolean b). HttpPostTask calls it immediately after onResult and passes udlChanged, which is the result of comparing the response udl with the stored one. The name "flag" hides what is being signalled. In ServerResponseHandler the branch reads "if (flag)" and then refreshes, so the reader has to chase the call site to learn why. I'm renaming the method to onUdlChecked and the parameter to udlChanged. I'm not choosing something like onUdlChanged, because the callback fires on every response whether or not the udl changed, and the boolean carries the answer.

The behaviour in ServerResponseHandler does not change. It still does nothing unless requestInFlight is set, dialog 97 still suppresses both the refresh and the finish, and dialogs 95 and 96 still decide isImageDownload. Every implementer has to be updated together or the build breaks. That covers LoginResponseHandler, LanguageResponseHandler, ViewMainLogoutHandler and ViewLoginServiceHandler, plus any others, which still need a check. The comments that mention the old name need updating too. Nothing new needs a test, but an existing test of the call order would still fix onResult before onUdlChecked.